News loading can crash the app. If the user leaves the screen, or it closes, while the news request is still running, the callback is still delivered to an activity that is gone or finishing. Results should be dropped quietly in that case, so the app stays stable.

In NewsAPI the background request ends by casting activity to INews and calling onNewsReceived. It does this with BAD_COOKIE when the JSON says the user is not authenticated, and with AUTHORIZED after the news is parsed. Neither call checks whether the activity still exists or is finishing. The request runs off the UI thread and can outlive the screen, so a late callback can reach a dead or null activity and probably crash while it updates the UI. Other API classes already guard their callbacks with "activity != null && !activity.isFinishing()", and I'm using that same guard here so the callers behave the same way.

I'm guarding each call at the point where it is made, not returning early at the top of the callback. Parsing and any database writes can still finish, and only the delivery is skipped. The early return after BAD_COOKIE has to stay in place whether or not the callback fires. The branch after the else probably makes calls of its own, and I still need to check them. A test should finish the activity before the response arrives, then confirm that onNewsReceived is never called and nothing throws. It should also confirm that a live activity still gets BAD_COOKIE and AUTHORIZED.